CommonTopBar reads its XML attributes from the styled-attribute array using hard-coded numeric positions. A comment in the constructor admits that these numbers are positions in the CommonTopBar styleable, so adding, removing or reordering an attribute in that declaration silently makes the bar read the wrong values. The result can be the wrong title, colour, size or drawable, with no build error. The attribute reads should follow the declaration automatically, so that editing the styleable can never shift what the top bar shows. Behaviour for existing layouts must stay exactly the same.

Right now the constructor pulls every attribute out of the TypedArray by a literal index. The title is read from 7, the left text from 6 and the right text from 12. The colours come from 8, 4, 2 and 13, the sizes from 11, 5 and 3, and the two drawables from 0 and 1. The existing comment says outright that these are positions in R.styleable.CommonTopBar. That is the problem: aapt assigns those positions from the declaration, and probably sorts them alphabetically, so they move whenever an attribute is added, renamed or removed. Nothing fails at compile time. getString just returns whatever sits at that slot, or getColor falls back to the default.

The fix the code itself points to is to use the generated R.styleable.CommonTopBar_<attr> constants. aapt regenerates them alongside the array, so they always match. I could instead keep the numbers and add a test that checks they equal the constants. But that keeps the fragile form and only catches drift after the fact, so I'm replacing the literals outright. That also lets me drop the comment warning about positions, because it no longer applies. The attribute names I use are middleTitle, leftText, rightText, middleTitleColor, rightTextColor, leftTextColor, bgColor, middleTitleSize, rightTextSize, leftTextSize, leftDrawable and rightDrawable. I still need to confirm each one against the declare-styleable in attrs.xml, because the compiler will reject any name that doesn't exist. That check is the point of the change. The same check does not tell me whether the old numbers ever matched those names.

The defaults and everything after the reads stay unchanged. Strings still fall back to an empty string. Colours still fall back to topbar_midddletextcolor or white. Sizes still use 0 to mean "keep the layout's size". All reads still happen before recycle(). The one edge case is a mismatch: if any old literal did not line up with its intended attribute, existing layouts will now pick up a different value. That would be a correction, but I want to know about it before shipping.

A test should inflate a CommonTopBar from XML with each attribute set to a distinct value. It should then assert that the middle, left and right text, their colours and sizes, the background colour and both drawables land on the right views. It should also check the defaults when the attributes are absent. That pins the attribute-to-view mapping itself, so it is independent of any index.